The "origin search" label on the route screen, and the pick labels elsewhere, render wrongly: they seem to ignore the normal default text styling. Every such label should look like ordinary themed text, with only the label string supplied by the caller.

In RouteContent, when tag is 2, the label comes from R.string.origin_search and goes to qi4.b. The call passes placeholder values (nulls, 0L, 0, false) for every argument except the label and the composer, and ends with the mask 5124. That last integer probably tells the callee which parameters should fall back to their defaults. 5124 only sets a few scattered bits, so most placeholders are likely taken literally. A zero colour, size or line count would then give odd or missing text. PickLabelLambda makes the same call with the same mask, so the bug is shared.

I could pass real values for colour, size and the rest at each call site. But that copies theme defaults by hand and can drift from them. The cleaner fix is to set the mask to 262142. That sets every bit from 1 through 17 and leaves bit 0 clear, so only the label stays explicit. The other qi4.b call sites probably need the same check. A test should show the origin-search label and a pick label in the default text style, not blank or clipped.